When building the database from the bundled SQL resource fails partway, the error is only logged. The app keeps running with a half-created schema that is never rebuilt. A failed first-time setup should leave nothing behind, so that the next open builds the full schema.

Right now `onCreate` in `DatabaseHelper` opens the raw `R.raw.sql` resource, parses it as XML and runs the statements. Everything sits in one try block whose catch only logs "onCreate Error". Because the exception is swallowed, `SQLiteOpenHelper` sees `onCreate` return normally. It then commits whatever tables were made before the failure and records the schema version, so `onCreate` probably never runs again. The input stream is also never closed.

I'll open the stream in a try-with-resources so it is always closed. I'll keep the log line and then rethrow the exception wrapped in a `RuntimeException`. The helper's create transaction should then roll back and leave the version unset, so a later `getWritableDatabase` starts clean. Making this method do its own cleanup or drop tables would duplicate what the framework's transaction already does.

A test should feed a malformed resource through a wrapped context. It can use a valid `CREATE TABLE` followed by a broken `CREATE` statement. The test should assert that opening the database throws. It should then open a fresh helper on the real context and check that the full schema exists, for example that `audiosub` can be queried and is empty.